The learn-link screens reach shared study state (node timer, path timer, stored answers, node info lookup) through a field named learnTimerState. The name undersells what the object holds, since it caches node info and answers too, not just timing. Callers should use the clearer name consistently.

Today the image screen resets the per-node timer with learnTimerState.setNodeSeconds(0) in initContent. In initData it looks up studyNodeRecord with learnTimerState.getStudyNodeInfo(studyNodeId). The sibling screens (audio, pdf, video, office, exercises, question) go through the same field. They also use it for getPathSeconds, getAnswers and putAnswer. The object is really a study cache, so the timer name misleads. I'm renaming the field to studyCache, which is probably declared on BaseActivity, everywhere instead of adding an alias. Keeping both names would invite drift.

This is a pure rename. The call order stays the same: the timer reset comes before addActivity, and initData runs first. Comments that name the field, like the one in the video screen, need updating too. Other users of the old name elsewhere in the project still need a look. Compiling is the main check, along with confirming that node lookup and the timer reset behave exactly as before.